Several activities in the member app, including Outstanding_Activity, declare fields and imports that nothing reads or writes. The dead code includes a set of SharedPreferences handles, a stray JSONObject named responce, leftover autofill lists, and string fields such as total_amnt, paidAmount, amount and the Paid_* variants. This clutter produces IDE warnings and makes the activities harder to read. The goal is to remove the dead declarations without changing any behaviour.

Outstanding_Activity has accumulated fields that nothing in the class appears to use. These are the SharedPreferences id, emails, passwords, image, name and userid, along with responce, presentItemData, autoFillInformations, informationValues, total_amnt, paidAmount, an int ID and a String named i. The multi-variable String declaration also holds amount, Paid_others, Paid_penalty and paid_due_amount, which look unused as well. Before deleting each one I need to confirm, by searching the whole class including inner classes and anonymous handlers, that it is never assigned or read. Java will not warn about unused package-private fields, so the compiler alone won't flag them. Some of these might be touched only by a write that sets them and never reads them back. If so, that write has to go too or the build breaks. The fields that remain in use, such as others, penalty, due_amount, Paid_amount, the location fields, gway and the contact strings, keep their declarations.

Once no SharedPreferences field is left, the import of android.content.SharedPreferences has no purpose and should go. The same cleanup applies to the sibling activities, where the same copy-pasted fields and imports show up. I'm not adding a shared base abstraction, because these are plain dead declarations and not duplicated logic. No test can observe the change, so the real check is that the project still compiles and that the screens behave as they did before. One thing to watch is a field that only a layout or a reflection call might reference. That seems unlikely here, but it's worth a quick search.